Saving a recoloured picture is unreliable in two ways. The file is written as JPEG, so the colours a user paints drift slightly and the gallery never shows exactly what was on screen. Also, "Your Pic has been saved" pops up even when writing the file failed, which tells the user something false. The saved picture should hold exactly the colours that were painted. Every success message should appear only when the save really worked. When a save fails, nothing should claim success and the gallery should not open.

In CropActivity the save thread compresses `drawView.getFinalBitmap()` as JPEG at quality 100 into a FileOutputStream and keeps the result in `isSaved`. Afterwards it dismisses the progress dialog and always shows the "Your Pic has been saved" toast. Only the second toast, "Picture Is Saved!", and the gallery launch sit inside `if (isSaved)`. So a failed save still shows one success message. The recolour test works around the JPEG side with an `assertClose` helper that accepts any channel less than 8 away from the expected value, because JPEG keeps colours only close.

Both faults are in that save block. JPEG is lossy even at quality 100, so the recoloured pixels never match exactly. Switching the format to PNG makes the write lossless, so the file holds the same ARGB values the view computed. Moving the first toast inside the `isSaved` branch ties both messages to the same condition that already guards the gallery. I prefer this to a second check or a separate error path: the success flag already exists and already decides whether the gallery opens, and the messages should follow the same rule. Whether a failed save should show its own error message is a separate question, which I am not settling here.

On the test side, once the format is lossless `assertClose` has no use. The saved pixels at (40, 40) and (80, 80) can be compared with `assertEquals` against `recoloured(3)` and `PICTURE`, and the helper can be deleted. The save test then needs a way to make the save fail without mocking. A plain file named "FastionPro" created under external storage, where the test reads the saved picture from, should do it. The save probably then cannot open its output stream there, so the exception path leaves `isSaved` false. That still needs a look at how the file name is built. After clicking `next_crop` I wait until the latest dialog is no longer showing. Then I assert that `ShadowToast.showedToast("Your Pic has been saved")` is false and that no activity was started. Finally I delete the blocking file and click again.

One edge case matters here: the second, successful save must still produce exactly one file in the folder. The failed attempt should not leave a partial file behind, and it cannot, because the folder is a plain file at that point. On the successful run the toast must now appear, and `folder.listFiles()` must return one entry whose pixels match exactly. The gallery, view and share steps after that stay as they are.

I also want the brush test to check what the user sees, not only the final bitmap. `stroke` already calls `draw(drawView)` at the end. Returning that bitmap lets `brushAddsToTheAreaAndEraserTakesFromIt` look up the on-screen pixel for picture point (80, 80). The mapping offsets by `m_transformedPoints[0]` and `[1]` and scales by the transformed width over the view width. `stroke` computes separate x and y scales, but here I use the x scale for both axes, assuming the picture keeps its aspect ratio on screen.

In the end the tests should pin down three things: exact colour equality in the saved file, no success toast and no gallery launch when the save fails, and the recolour being visible on screen right after the stroke.